Log-level guards across the messaging and push code compare Logger.logLevel against bare integers such as 3, 5 and 6. A reader has to remember which level each number means. The guards should name their level so the intent is clear and the checks stay consistent with Android's logging levels.

In RegisterAlarmsTask.execute(), each debug call to Logger.logDebug is wrapped in a check that Logger.logLevel is at most 3. Both the entry message for reRegisterAlarmAfterReboot() and the per-notification registration message are guarded this way. The 3 is Android's DEBUG priority, but nothing in the code says so. The same literal, along with 5 and 6 for warn and error, is repeated in many other receivers, tasks and services. I'll use the android.util.Log constants (DEBUG here, WARN and ERROR elsewhere). This keeps the numeric values and therefore the behaviour exactly as they are, and the Logger class itself does not need to change.

I have to preserve each comparison operator as written. Here it is "less than or equal", while SynchronizedHttpClient uses strict "less than". I won't quietly normalise those, because that would change which messages print. Each file needs the android.util.Log import. There is nothing new to test; existing behaviour at each threshold should be unchanged.